The History and Performance screens show no data for a selected module, such as a radio link. They should show that module's own periods: 15-minute and daily rows, plus the terminal's events. For a protected component, they should show its primary unit's history, so operators can review link performance.

DelegatingModelProvider resolves a model request by key. Today it returns the selected module itself for CONFIGURATION. When there is a unit, it looks up the LOCAL model for DEFAULT, PRIMARY, SECONDARY and ALARMS. The lowercase `secondary` key, which the History and Performance screens use to ask for their history data source, gets no handling here. So those screens probably fall through to some shared lookup instead of the module's own source. I'll add a case for `secondary` that asks the registry for LOCAL when a unit is present and PRIMARY otherwise. For a protected component, that picks its primary unit's history. It falls through to the existing path only if that lookup returns null.

For this to work, the terminal pool has to register an alternate provider for `secondary`. The factories also need to build a history source for ComponentKind.history. A test should open DiagHistory, pick the radio link, and request history/`secondary`. It should then check the four quarter-hour periods and their values (the third one, at 17:30, has 6 errored and 2 severely errored seconds and an RSL minimum of -52.1). It should also check the three daily periods.